The view binding classes look up their child views through a separate helper, `viewlookup.ViewFinder`. One binding even imports it from a different package, `rc`. These bindings should use the standard `ViewBindings.findChildViewById` from androidx.viewbinding instead, so they match what the library normally produces and stop depending on an odd helper.

In `EngagementBannerBinding.bind`, each required view (`banner_icon`, `banner_text`, `banner_title_text`) is fetched with `ViewFinder.findChild(id, rootView)` inside the `missingId` block. The result is cast and null-checked, and the first null breaks out so that the exception can name that id. I can swap in `ViewBindings.findChildViewById(rootView, id)`, which takes the same two arguments in the reverse order. The switch is mechanical: the cast, the null check and the order of the lookups all stay as they are. The exception should still name the first missing view. I still need to confirm that androidx's lookup matches `ViewFinder`'s in whether it includes the root itself.

The same import and argument order have to change in every sibling binding. That includes `TutorialImageListItemBinding`, which imports `rc.ViewFinder`, and the comment in `FamilyMemberItemBinding` that names `ViewFinder`. Once no bindings reference the old helpers, they can probably be deleted, but I still need to check for any other callers first. A test should check that `bind` succeeds when all the views are present. It should also check that a layout missing only `banner_text` reports that id.